The bill list page no longer compiles against the current shared UI components. The image thumbnail in the bill image block still passes its size, corner radius and scaling under the old parameter names. The component now expects them as imageWidth, imageHeight, imageBorderRadius and objectFit. I want the page building again with the thumbnail looking exactly as before: 70 by 52.5 dp, 4 dp corners, cropped, with the existing long-image line condition. The page's loose-value conversion helpers for maps, string lists, strings, numbers and booleans also need to be usable from other code in the same module instead of staying locked inside this file.

Right now BillImageBlock calls ImageThumb with width, height, radius and contentScale. The thumbnail component's parameters have been renamed across the project. Other pages are switching to src, imageBorderRadius and objectFit, and Icon now takes symbol, iconSize and iconColor. So this call site has to follow. The values stay the same: 70.dp, 52.5.dp, 4.dp and ContentScale.Crop. The model choice between originalImgSource and firstImgSource stays as it is. hasLine stays tied to processLongImage together with a non-blank carImage.first. This is only a rename, so the rendered result should not change.

The second part is visibility. The file has its own private conversion extensions: asMap, asStringList, asString, asLong, asDouble and asBoolean on Any?. Other pages define near-identical private copies. The paytype edit page already calls asString, asLong and asBoolean on route values, and other files are widening theirs to internal as well. I'll widen these six to internal so they can be reached from elsewhere in the module. I'm not moving them into a shared file, because that would change far more than this step needs.

The risk with making them internal is overload ambiguity. Once several files in the same package each declare an internal Any?.asString or Any?.asLong with the same signature, the compiler reports a conflicting-overloads error. That may happen unless those copies live in different packages or stay private. I still need to check the package of each file that declares these helpers, including the one whose asString is still private while its asLong becomes internal. The behaviour of each helper stays as documented. asLong truncates numbers and returns the default for strings that fail toLongOrNull, such as "3.9". asBoolean treats non-zero numbers as true after truncation, and returns the default only for null or unsupported types. asMap returns null for null and JSONObject.NULL. asStringList drops blank entries.

For tests, a compile of the module is the main check, with an eye on duplicate-declaration errors. Beyond that, I'd pin the helpers' edge cases now that other code can call them. asLong("3.9") should give the default and asLong(3.9) should give 3. asBoolean(0.5) should be false. asStringList on a JSONArray with blanks should give only the non-blank strings. asMap(JSONObject.NULL) should be null. A quick visual check of the bill thumbnail would confirm the size, corners and crop are unchanged.